The shimmering strip in FluxayView keeps animating forever, even after the view leaves the screen. Each new layout pass seems to start another infinite animation on top of the old one. The animation should stop when the view is detached and resume when it is attached again, without wasting work or leaking the view.

Right now the view builds a ValueAnimator that runs from 0 to 200dp over 8500ms with an INFINITE repeat count. This seems to happen in a method reached from onLayout, and it reassigns the field without stopping the previous animator, so every relayout can leave an orphaned animator running. Nothing ever cancels any of them. The update listener probably holds the view, so an infinite animator keeps the view alive and busy after detach.

I'll cancel any existing animator before creating a new one. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart the animator only if it exists and isStarted() is false, so reattaching doesn't double-start it. On first attach the field is probably still null, because layout creates it later, so the null check matters. A test should check that detaching stops the animator, reattaching restarts it, and repeated layouts leave only one animator running.